In ComboCellEditor, the field holding the combo box is called `editor`. That makes code like `combo.getEditor()` read as `editor.getEditor()`, and in ComboActionListener it produces `editor.editor`. The field should get a name that clearly means the JComboBox, so the code reads unambiguously. Behaviour must not change.

Right now ComboCellEditor builds a fresh JComboBox in getTableCellEditorComponent. It fills it from a set of the column's values taken from owner.columnValues, makes it editable, selects the current value, attaches a ComboActionListener, and stores it in a package-visible field named `editor`. The word "editor" already means three things here: the class is a cell editor, JComboBox has its own getEditor(), and ComboActionListener names its reference to the cell editor `editor`. So getCellEditorValue reads `editor.getEditor().getItem()`, and the listener reaches the box through `editor.editor`. Both are easy to misread.

I'll rename the field to `combo`. The only names in play are the field, the cell editor class, JComboBox's getEditor() and ComboActionListener's reference to the cell editor. Renaming the field is the smallest way to remove the clash, and it leaves the listener's `editor` pointing sensibly at the cell editor. The field is package-private, so every user inside the package has to be updated. ComboActionListener's actionPerformed is one of them; I should search the package for any others. No test needs to change beyond checking that everything compiles and that editing a cell still writes the value through setCell.